Account reset and sign-out flows still clear the cache through the old cache interface, but dependency injection now provides the cache service only through a different interface. The repository should use the provided cache service so it resolves and both reset paths still clear the cache.

ManageAccountRepository takes a CacheApi and calls clear() in both reset paths: the one that keeps tokens and the one that keeps device fraud flags. In each, the cache is cleared after databaseApi.load() and before the avatar step. The service module now binds ContextService2 to ServiceInterface instead of CacheService to CacheApi, so the repository's dependency probably no longer resolves. I am switching the constructor type to ServiceInterface and calling clearCache(). I prefer this to an adapter that keeps CacheApi alive, because that would leave two parallel abstractions.

The binding is factory-scoped, so the repository gets its own instance. I still need to check that clearing it empties the shared cache. Errors from clearCache() should still propagate, while avatar failures stay swallowed by runCatching. Other CacheApi users need updating. Tests should use a fake ServiceInterface and pin down three things: clearCache() runs once in each path, it runs between the database and avatar steps, and its exceptions propagate. A Koin module check should confirm the graph resolves.